Across the codebase, Criteria objects are built with a bare literal 0 as the comparison operator. A reader cannot tell it means equality without looking up the framework's constants. The wanted outcome is for every equality criteria to state its intent explicitly, with query behaviour unchanged.

In LdapAttributesHandler, the cleanup path runs when the status message is non-null and not the "custom attribute added" text. It builds a Criteria on ERPCustomFields.LDAP_NAME with the operator passed as the literal 0, then deletes the matching rows. The 0 is the framework's equality code, so the delete targets rows whose LDAP_NAME equals ldapName. Nothing is broken, but the magic number hides that meaning. On a delete path, an unclear operator is where a reader most needs certainty. I'll use the named equality constant from com.adventnet.ds.query, which is probably what 0 stands for, and add its import.

I'll go with the framework's own constant rather than a local one, since the same swap is being made in CustomViewUtil, ObjectHandler, UserActivityHandler and other classes. One shared name keeps them consistent. Behaviour should be identical as long as the constant really equals 0, and that is worth checking once. A test only needs to confirm the delete still removes just the row with the given LDAP_NAME.